In TopUpFragment's form validation method, the locals for timing and the result are called init2, result2 and elapsed2. The "2" suffixes suggest an earlier counterpart that no longer exists, which makes the code confusing to read. Rename them to describe what they hold, keeping behaviour identical.

The method starts live validation with a SimpleErrorShowCallback. It then records SystemClock.elapsedRealtime() into init2 and runs FormValidator.validate with a second callback, storing the outcome in result2. It computes elapsed2, logs "validation finished in [ms]" with that value, stops live validation and returns result2. Nothing else in this method uses these numbered names. The suffix is probably left over from a removed first timing block, so it now only adds noise.

I'm renaming them to start, valid and elapsed. I'm not extracting a timing helper or changing the log call, because the aim is readability with no change in behaviour. The order of validate, log and stopLiveValidation stays exactly as it is, and so does the log text. The return statement has to use the new name. There is no new logic to test. A check that validate's result is still returned unchanged, and that live validation is still stopped, would cover this.